In SwitchCurrencyActivityTest, waiting for the currency list to load is flaky. The test gives up after a short fixed number of sleeps, so a slow machine can fail it before the download thread's rows, and with them the headers, reach the main thread. The wait should be as patient and consistent as the other server-backed tests.

Right now startList builds SwitchCurrencyActivity, then runs its own loop. Up to 100 times it sleeps 50 ms and idles the main looper, stopping once the adapter reports a position for the letter "M". That is a hand-rolled copy of the waiting that ServerTestSupport.waitFor already does. waitFor idles the looper, checks a condition and sleeps 20 ms per round, and it is getting a longer budget of 1500 rounds, because a JVM's first requests can take seconds on a slow machine. For that to be callable from this test, ServerTestSupport and waitFor have to become public, and that is happening anyway.

So I replace the loop with waitFor and the condition getLetterPosition("M") >= 0. The Looper import goes, and startList now throws Exception, since waitFor declares it. One behaviour differs. The old loop fell through silently when it ran out of rounds, leaving later assertions to fail in confusing ways. Whether waitFor fails loudly at that point still needs a look. Either way, every test that uses startList should still assume the headers exist.